Two test classes each define their own command-driven test menu: the manager test has a rename menu whose command handler does nothing, and the menu view test has one that records names. Both suites should share a single menu definition so they stay consistent.

The manager test declares a nested TypingMenu that extends ClosingMenu, implements CommandModifyable, answers to "rename" with help text "Use /rename <name>", and ignores processCommand. MenuViewTest has a NameMenu with the same command and help text, but it appends each joined argument list to a names list. Both extend ServerTest, which already hosts the shared ClosingMenu, so that base class is the place for one shared menu. I could keep both, but then they drift apart. I will move NameMenu into ServerTest, because its recording handler is a superset of TypingMenu's empty one.

ServerTest then needs the CommandModifyable import, and probably ArrayList and List too; that still needs a look. MenuViewTest drops its copy and the now-unused ArrayList and CommandModifyable imports. It keeps List because other code there still uses it. In this file I delete TypingMenu and its import and instantiate NameMenu in openCommandWatchesTheMenuAndTyping. The existing tests should behave exactly as before. The only difference is that commands typed at the menu are now recorded, which a later check could assert on.